Response callbacks across the app decide whether a server call succeeded by comparing the status code against a bare literal 200, each written separately. The success code should come from one shared definition, so every callback agrees on it and it can change in one place.

BundleConfirmCallback parses the reply into a BaseResponse. It sends a tracking event with the status code, and when getStatus_code() equals the literal 200 it stores the bound number under "contact_mobile" and shows the success UI. The same literal turns up in many sibling callbacks, such as BundleCodeCallback, AuthCodeCallback, ResetPassCallback, NickRegCallback and PraiseCallback. Nothing ties these copies together, so a change in the success code would have to be found and edited everywhere.

I'll compare against BaseConstants.SUCCESS_CODE from baselib and add the import. A shared constant is better than a per-class field because every callback already depends on baselib. I still need to check that the constant's value is 200 and that its type compares the same way with getStatus_code(). If so, behaviour stays the same, including the null check and the tracking call made before the comparison. A test should pin down that a status 200 still saves "contact_mobile" and that any other status does not.